The client's user-info acknowledgement handling still uses the old protocol message type for the server's returned user list. The protocol layer now delivers that reply under its renamed response type. The handler and its background update task need to follow, so the client builds and keeps saving returned users.

Right now UserInfoAckHandler.handle asks the ProtocolFactory for the acknowledgement through getUserInfoAck and stores the result in a UserInfoAck variable. It then passes it to a new UserInfoUpdateTask run on BackgroundThread. The task saves the returned users and settles the pending request with the same id. The protocol message is now exposed as UserListResponse, probably because it carries a list of users rather than a bare acknowledgement. Both the handler's local variable and the task's field and constructor parameter have to take that type, or the two classes stop agreeing.

I keep the change to the type only. The factory accessor is still called getUserInfoAck, and the handler and task keep their names, so nothing else that references them is disturbed. Renaming those as well is a wider change. I still need to check every other user of the old type across the client. A test should feed a user list response through the handler and confirm that the users are stored and the matching pending request is settled.